Across the codebase, `bridges.SuperappBridges` is imported under the alias `SuperappBridgeHelper`. Readers see one name at call sites and a different name at the declaration, which makes searching and navigation harder. Use the real name everywhere and drop the alias, with no change in behaviour.

In this delegate, the release path clears `bridgeHolder`, releases the advertisement controller, and then calls `getAdBridge()` through the `SuperappBridgeHelper` alias. It casts the result to `AdBridge` and calls `provideAdvertisement()`. The alias adds nothing. It only hides the fact that this is `SuperappBridges`, and grepping for the real type misses these call sites. I will import `bridges.SuperappBridges` plainly and write that name at the call site. I could keep the alias and rename the object to match it instead, but the object's own name is the one readers should find, so the alias goes.

Nothing else about the call changes. The ordering stays the same: the holder is cleared first, then the controller is released. The `AdBridge` cast also stays. The same alias is used in many other files: the auth callback adapter, the API core, the translation delegate, the order callbacks, the bottom sheet theme, and others. All of them need the same edit. I should also check the rest of the project for leftover uses of the alias. No behavioural test is needed; a successful compile is enough to confirm the rename.